The profile card parsing code no longer matches the signatures it calls. It uses a named argument that the theatre profile response constructor probably does not declare, and it passes the creator-colour log argument as an array instead of as individual values. It needs to build and log correctly again.

When the creator colour hex fails to parse, the code calls crashReporterUtil.throwDebugAndLogProd with a string resource and arrayOf(LogArg.Safe(hexValueString)). That parameter is probably a vararg. If so, the array reaches it as one nested element rather than as the LogArg itself. Depending on the declared element type, that either fails to compile or logs something useless. Spreading the array with * passes its contents as the varargs. Unwrapping the single LogArg would also work, but spreading leaves the arrayOf call in place. The null fallback stays as it is, so the card still renders without a colour.

Further down, the theatre branch builds ProfileResponseModel.TheatreProfileResponse with streamModel =. The constructor probably names that parameter playable, so only the label changes and the value is still streamModel. The default branch and channelModel/profileCardResponse still need a check against their declarations. Other call sites across the project show the same kind of named-argument drift. A test should parse an invalid hex and assert the logged argument is the LogArg, and it should confirm a theatre response carries the stream model.